In the DALI control dialog, two problems need fixing. When the mode or type cannot be matched, the field that gets reset to "0" is the child ID instead of the mode or type value. Also, the child ID check on confirm only rejects values above the bus maximum, so 0 or negative IDs are accepted. IDs must stay within 1–16 for CAN/RS485/LoRa and 1–64 for DALI.

When the fragment restores its state, each unmatched fallback branch checks the default radio button. The mode fallback checks mode1 and the type fallback checks type1, and both then set binding.childId to "0". That wipes the child ID the user already has and leaves the mode and type value fields stale. The fallback is clearly meant to zero the field paired with its own radio group, so the mode branch should write binding.modeValue and the type branch binding.typeValue. I still need to check that those views exist in the layout under those ids.

In the confirm handler, childint is only checked against the upper limit: 16 when busIndex<3, 64 otherwise. The error texts already say "ID1-16" and "1-64", so the lower bound is just missing. I'll reject childint < 1 as well. I'll keep the existing pattern of rewriting the field and returning so the dialog stays open, but reset to "1" when the value is too low and to the maximum when it is too high. The comment needs updating to match. Tests should pin these cases: 0 and a negative value reset to 1; 1 and 16 (or 64 for DALI) are accepted; 17 and 65 clamp down with the right message; and an unmatched mode or type leaves childId unchanged.